Tests across the suite simulate taps by calling performClick directly on buttons and views. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass for a control a real user could never press. Simulated taps should behave like real ones.

Right now ApiErrorDialogUtilTest presses the dialog's positive button with performClick and then checks that the retry callback ran. performClick calls the click listener whatever state the view is in. So this test, and the similar ones in NPSSurveyTest, BookingEditActivityTest, TeamAdminTest, TeamProfileActivityTest and ActiveBookingTrayTest, would still pass if the button were gone, disabled or off-screen. I want one shared way to press a view. It should probably check that the view is attached, visible and enabled, and fail loudly if it is not, before it clicks. Putting that on Shown keeps it beside Shown.texts, which tests already use to read what is on screen.

In this file that means importing prilatia.net.optixapp.Shown and replacing the performClick call with Shown.press. The looper idle and the retried assertion stay the same. Dialog buttons only get laid out after show(), so press has to accept a button inside a shown dialog's window. A small check that press rejects a hidden or disabled view would pin down the new behaviour.